The parking-note fragment imports DataBindingUtil, Observer, ViewModelProvider, ViewModelProviders and FragmentInjector from a placeholder `unnamed` package. These framework types do not live there, so the file cannot resolve them. They should resolve to the real AndroidX and Dagger classes so the fragment compiles.

The fragment's import block pulls DataBindingUtil, Observer, ViewModelProvider, ViewModelProviders and FragmentInjector from `unnamed`. These are framework types, not app classes, so the references cannot resolve to anything real. The app-level types in the same block, such as BannerHelper, ParkingNoteViewModel, FragmentParkingNoteBinding, PreferencesManager and WordingUtils, are a separate matter. I leave them as they are and don't try to guess their packages here.

I'll point each framework import at its real home. DataBindingUtil comes from androidx.databinding. Observer, ViewModelProvider and ViewModelProviders come from androidx.lifecycle. FragmentInjector becomes an alias for dagger.android.support.AndroidSupportInjection. I use an import alias rather than renaming every call site, which keeps the body untouched and matches how the other fragments are handled.

One thing still needs a look. In another fragment the alias is called with inject(this), while before it was injectFeature(this). AndroidSupportInjection exposes inject, so if this fragment calls anything other than inject, that call must change too. The real check is that the module compiles and the fragment injects and observes correctly at runtime.